CloseOrderContent fails to compile. Both of its constructors assign fields first and only then call the superclass constructor with arity 2, and Java requires that call to come first. The class needs to compile while keeping the same fields and arity.

Right now each CloseOrderContent constructor sets mode, items, details, showExtra and the three F.e0_2 states, and only then calls super(2) on r2.k_2. Java rejects this because an explicit superclass constructor call has to be the first statement in a constructor body, so the class does not build. In the first constructor there is also a comment saying the arity 2 matches the composer and change-flags arguments of j. It sits just before the misplaced call, so once the call moves it ends up trailing the last field assignment.

The fix is to make super(2) the first statement in both constructors and leave every assignment where it is. None of the assignments depend on state set by the superclass, and none of the fields are read before the call, so moving it earlier does not change behaviour. Nothing else has to change. A test should build the class through each constructor and check that mode is 0 or 1 as expected and that the fields hold the values passed in.